The course player for a single video only plays courses whose url is a direct file address. Some courses are stored on the server as an Aliyun vid rather than a file path, and opening one of them plays nothing. The training-plan player already handles vids by fetching a play auth first, but it duplicates all of the player and course-list setup. Courses given by vid should play in the single-video player as well, with a toast carrying the server's message when the vid is unknown. The two players should stop duplicating the same setup.

Today PastVideoPlayActivity reads its VideoBean in initView. It sets up the camera, with visibility tied to AppContext.isOpenFaceReg, and configures the AliyunVodPlayerView: theme, scaling, autoplay and keep-screen-on. It builds the course list adapter and then calls play. In play, the title and duration are set, the cover is set, and video.url is always wrapped in a UrlSource and passed to setLocalSource, followed by a seek to learnNow seconds. A url that is really a vid therefore becomes a meaningless source, and the player shows nothing.

PastVideoPlay1Activity, the training-plan player, has its own copy of the same camera, player and adapter setup. It also has the vid handling: it calls getVideoAuth, parses the response with GsonUtils into CustomResult, and feeds a VidAuth to setAuthInfo. So the knowledge I need already exists, but it lives in the wrong class and is duplicated.

I could copy the vid branch into this activity, but that would leave two near-identical activities drifting apart. Instead I will make PastVideoPlay1Activity extend PastVideoPlayActivity. It keeps only its plan, its goToTest button, its own inflateView and its own initView. That means the shared setup has to be callable from the subclass without the single-video flow. I will split initView into initPlayer, which handles the camera, player and adapter, followed by play(bean). initPlayer is package-private, and play and the adapter field drop from private to package-private, so the subclass can call initPlayer, play courses from the plan and fill the adapter.

The rule for telling a file from a vid is whether the url contains "/". A path or URL always has a slash, and a bare vid does not. In the vid branch, playByVid requests the auth through the usual SchedulersTransformer, ErrorTransformer and bindToLifecycle chain. On error it toasts e.message. On success it only sets VidAuth when both the result and its video meta are non-null, then seeks to learnNow. If the parse yields nothing, nothing is played, which is the outcome I want for an unknown vid.

Title, duration and cover are still set before the branch, so they appear even while the auth is pending. The subclass's layout must still provide the camera, aliPlayerContainer, titleName, timeTv and recyclerView ids that the base class binds. That needs a look, as does whether the subclass's inflateView and initView override cleanly.

In the tests, the existing flow that opens a course should now wait until isPlaying rather than assert it at once, because starting playback may not be immediate. A new test should give a safety course the url "vid-none" and launch PastVideoPlayActivity with it. It should then wait for the toast "视频不存在" and assert that getCurrentMediaInfo is null, which pins down both the error report and that nothing plays.